The dashboard tests are unreliable when run together with other test classes. FileProvider holds on to storage roots from an earlier test whose temporary folder no longer exists. The like-count check also asks the server for posts differently than the app does. Both should work regardless of test order.

DashboardTest's open() starts SplashScreen and then DashboardActivity. It never clears FileProvider's static sCache. HomeTest, LoveTest and the Tabs helper already clear it through reflection, each with its own copy of the same lines. If one of those classes, or any test that shares a file, runs first, the cached roots point into a Robolectric temporary folder that has since been deleted. So the dashboard can fail depending on order. Rather than paste the reflection block a fourth time, I'm moving it into one FileProviderRoots.forget() helper. I'll call it at the start of open() and replace the three existing copies. The Tabs helper's signature widens to throws Exception to match.

serverLikes(id) opens the url1 address as is. The feed probably expects a pass query parameter, which would explain why the app's request and this check disagree. I'll append "?pass=" and the stored "CommonWords" preference value. Whether url1 can already hold a query string still needs a look. The test should pin down that server like counts match what the dashboard shows, in any run order.